The video scan in Util works, but it is hard to read. Variables carry misleading names: the video path is called an image path, the thumbnail column index is an unclear abbreviation, the stored preference paths are just "test", and the "new video" flag actually means the opposite, so a comment has to warn that it is inverted. A throwaway model object is also built for every folder and never used. I want the names to say what they hold and the dead object gone, with no change in what the scan produces, so future fixes to new-video flagging are less error-prone.

The method clears MainActivity.AllVideos, reads the paths previously saved through SharedPreferencesClass().getPath, and walks a MediaStore cursor. For each row it records an AllVideo entry and either appends the path, thumbnail and duration to an existing folder in the list or starts a new Model_Videos whose str_thumb is the first row's thumbnail. A second pass then marks every path of every folder as new or not by comparing it with the stored paths. It fills test_all_vidpath and adds each folder to MainActivity.ArrayListVideo.

The trouble is names, not logic. absolutePathOfImage holds a video path. thum is the index of the thumbnail column, yet it sits next to names like column_index_id and column_duration. test holds the stored paths. The worst is isNewVideo: it becomes true when the path is found in storage, meaning the video was seen before, and the code then sets newVideo to true only when the flag is false. A comment already says the flag is inverted. That is exactly the kind of thing someone will "fix" wrongly later. The second pass also creates a Model_Videos called model_videos on every iteration, sets its folder name, and then drops it, while the real work happens on model_videos1.

I'll rename rather than restructure. absolutePathOfImage becomes absolutePathOfVideo, thum becomes column_index_thumb to match the other indices, and test becomes storedPaths. In the loop, isNewVideo becomes isStored, so the condition reads directly: when the path is not stored, it is reported as new. I'll drop the unused object and let the loop variable take the name model_videos. Inverting the flag itself, so it truly means "new", is the other option. But it would mean flipping the initial value, the assignment in the match, and the branch together, which is more places to get wrong for the same result. Naming it for what it actually tests removes the confusion with less churn. The inline comments should be kept accurate: the one saying the flag is true for stored paths still holds. The one about inversion turns into a plain statement that a path missing from storage is reported as new.

Behaviour must stay identical. storedPaths can still be null if getPath returns null, and the existing null-and-size check covers that. If getPath throws, the exception is still printed and the scan continues with the empty list. setTest_all_vidpath is still called inside the inner loop with the same growing list, so the final value is the same as before. A folder with no paths would still never get it set, which is no different from today. The order of test_all_vidpath still follows all_videopath, and str_thumb still comes from the first row that creates the folder.

All the renamed variables are locals, and the discarded Model_Videos was never referenced anywhere else. Nothing outside this method should need touching, though it is worth a quick search to confirm nothing relied on those identifiers by reflection or similar, which seems unlikely.

A test should fix the observable output. Give it a folder where some paths are in the stored list and some are not, and check that newVideo is false exactly for the stored ones and true for the rest, in all_videopath order. Cover a null or empty stored list, where every path should come out as new. Check that each folder's str_thumb is the thumbnail of its first video, and that ArrayListVideo receives one entry per folder. Running it before and after the rename should give the same results.